The message classes for RoomString, CameraIntrinsics and VectorBuffer now live in their own files. Their merge operator and their companion's decoding entry point delegate to helper routines kept in a separate file of extensions, where those routines are declared private. Private top-level declarations are visible only within their own file, so the classes cannot reach them and the module does not build. The classes should compile and keep their current merge and decode behaviour. The helpers should still not become part of the module's public API.

In Kotlin, a top-level declaration marked private is scoped to its file. In this file, `protoMergeImpl` and `Companion.decodeWithImpl` for RoomString, CameraIntrinsics and VectorBuffer are all private. The new RoomString file calls `protoMergeImpl(other)` from `plus` and `decodeWithImpl(u)` from its companion's `decodeWith`. Those calls cannot resolve across the file boundary. CameraIntrinsics and VectorBuffer are probably split out the same way, and their call sites still need a check. WallItem has the same problem in its own extensions file, and I am widening its helpers to internal there as well.

I see three ways to fix this. I could make the helpers public, but that exposes implementation routines to every consumer of the module, next to the intended `plus` and `decodeWith`. I could move the helpers back into each class file, but that undoes the split between the class declarations and their implementations. I choose internal visibility. It lets any file in the module call the helpers and keeps them out of the public surface. The `orDefault` extensions are already public, and I leave them alone.

The behaviour should not change at all; only the visibility does. The documented merge rule stays as it is. A RoomString (or CameraIntrinsics, or VectorBuffer) passed as `plus` wins on every field. Only the unknown fields are concatenated, with the receiver's first. A null or a different message type returns the receiver unchanged. Decoding still starts from proto3 defaults: empty strings for RoomString, 0f for the CameraIntrinsics floats, and enum value 0 plus an empty ByteArr for VectorBuffer.

Tests should first show that the classes compile and dispatch correctly. Calling `plus` on a RoomString should reach the merge routine. Merging with null, or with a message of another type, should give back the receiver. Merging two instances should take the incoming fields and join the unknown fields in order. Decoding a message with absent fields should produce the defaults for each of the three types. Round-tripping an encoded RoomString through `decodeWith` should preserve `id` and `content`.